Opening the 3D view fails when a light is set to trace the view rotation. Building the viewport should work whatever the lights' tracing settings are. Tracing lights should take the current mouse rotation, and other lights should stay fixed. Right now turning tracing on can leave the 3D view unusable.

When the panel sets up a light in update_light, it passes get_light_focus_transform(m) to m.fiat_lux. When it places the light's marker, it uses get_focus_transform(null) for tracing lights and null for the rest. Those focus helpers probably rely on state that is not ready yet while the viewport is still being built, so a tracing light breaks construction. The rotation a tracing light needs is already held by _tg_mouse_rotate. My plan is one private helper. It returns null for a non-tracing light. For a tracing light it returns a fresh Transform3D filled from _tg_mouse_rotate.getTransform. Both the light and its marker will use this helper, so they always agree.

There is one edge case. fiat_lux will now get null for non-tracing lights. The marker code's comment already assumes other lights are passed null, but I still need to check that fiat_lux accepts null. The test picks any light from MasterControl.get_lights(), turns tracing on, and builds a Viewport3d on the event thread. It should check that construction succeeds, and it must turn tracing back off in a finally block so other tests are not affected.